The home loader is hard to read because of its terse local names. Names like `def`, `defs`, `nollywoodDef` and `r` make it easy to misread which value is a pending fetch and which is a result. "def" in particular looks like a keyword from other languages rather than a Deferred. I'd like these names spelled out so the loading, awaiting and error-reporting steps read plainly. The loader's behaviour must stay exactly as it is: section order, the Nollywood filtering, which error is rethrown, caching, and cancellation handling. The same goes for the terse row-offset name in the home grid.

HomeSectionsLoader starts the Nollywood fetch and five titled section fetches as async jobs inside a supervisorScope. It pairs each title with its Deferred in a list, then awaits each one through awaitResult. That helper wraps the value in Result but rethrows CancellationException. If no rows come out, the loader throws the first failure in listed order, or an ApiException with "No movies available." and code 0. The locals that hold all this are `nollywoodDef`, `defs`, `def` and the lambda parameter `r`. In awaitResult the parameter is also `def`. None of it is wrong, but "def" reads as an abbreviation of nothing in Kotlin. `defs` also hides that these are titled section pairs.

I am renaming, not restructuring. `nollywoodDef` becomes `nollywoodDeferred`, the list becomes `sections`, and the destructured `def` becomes `deferred`. The `r` in the firstNotNullOfOrNull lambda becomes `result`, and awaitResult's parameter becomes `deferred`. I considered pulling the title/Deferred pairs into a small type. I'm skipping that because it would touch semantics and widen review for no behavioural gain. The comments already explain the ordering and failure rules, and they still read correctly after the rename. In HomeRowsGrid, `first` is the index offset added to each row's position when opening a movie: 1 if a featured title exists, else 0. `firstRowIndex` says that directly.

Because this is purely local renaming, nothing outside these scopes should need to change. awaitResult is private, and the other renamed identifiers are locals, so no callers are affected. A compiler check that no stale reference remains is the main risk to watch. Tests should still pin down the things that must not move. Nollywood comes first when non-empty, and blank poster paths are filtered there. The first failure in listed order is rethrown when all rows are empty. Cancellation propagates rather than being captured. Only non-empty results are cached.